Our hand-written Moshi adapters in the lib_service model package report missing or null required fields through a `JsonUtil` helper. Each adapter imports it from a different package, such as `ck`, `jsonutil` or `util`. Those imports are inconsistent and fragile, and probably not all of them resolve. I want every adapter, including the box widget promotion details adapter, to report these failures through Moshi's own error helpers. Their errors should then match what Moshi-generated adapters produce, and the model module should build against one known source. Parsing behaviour should otherwise stay exactly as it is.

BoxWidgetPromotionDetailsJsonAdapter reads the object field by field using `selectName`. It throws `JsonUtil.unexpectedNull(property, jsonKey, reader)` when a required value such as id, name, catalogPrice or categoryNameSingular arrives as JSON null. After `endObject` it throws `JsonUtil.missingProperty(...)` for the first absent required field in constructor order. The logic is sound. The dependency is the problem. This file imports `ck.JsonUtil`, while its siblings import `jsonutil.JsonUtil` and `util.JsonUtil`. Either several copies of the same helper exist, or some of these imports point at nothing. I still need to check which of those packages actually exist.

The call shapes, `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, match `com.squareup.moshi.internal.Util`. Moshi's generated adapters call that same helper, and it builds an exception message that includes the reader path. I could instead consolidate on a single project-local JsonUtil and fix every import to point at it. That would only reimplement something Moshi already ships. Pointing at Moshi's helper removes the duplication and keeps messages consistent with codegen. The cost is that this is an internal Moshi package. I need to confirm that the Moshi version we depend on exposes both functions with these signatures, and I accept that a future Moshi upgrade may need a look here.

The edit in this file is a swap of the import and every qualifier, and nothing else. The order of checks stays the same. The optional fields photo, category and producerName still accept null. name and categoryNameSingular keep reading through `idAdapter` as they do today. The same swap applies to BoxLastRolledItemDetails, BoxItem and PromotionListingProduct, and to any other adapter still referencing a JsonUtil. Once nothing imports the old helper packages, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the following cases. An explicit null for Id should throw, and the message should name both "id" and "Id". An object with no CatalogPrice key should fail only after the whole object is read. When several required keys are absent, the error should report id first. A null or absent Photo should parse without error. A fully populated object should round-trip unchanged.